The red packet background in the floating red packet screen is loaded through the `ImageLoader2` wrapper from `unnamed`. Other screens load images through Glide directly. This screen should load its image the same way, so the project uses one image-loading path and `ImageLoader2` can be retired.

Right now, after the click handlers are set up, `FloatingRedPacketFragment` calls `ImageLoader2.with(requireContext().applicationContext).load(packetData.bgImgUrl).into(binding.redPackIv)`. The same `ImageLoader2` calls, including the `asApplication` variant, appear across other fragments and dialogs: the step view, the tab payouts screen, the plan screen, title collect, driver lesson and the zero-purchase dialogs. Some of those already use `GlideUtils` next to it. The need is to stop depending on the wrapper and call Glide itself. Glide's `with(context).load(url).into(view)` chain has the same shape, so each call site maps one to one. I keep the application context exactly as it is, so lifecycle behaviour does not shift in this change.

The swap in this file means replacing the `ImageLoader2` import with `com.bumptech.glide.Glide` and changing the one call. Every other file that uses `ImageLoader2` needs the same edit. The module also needs Glide on its classpath, which still needs a check. A test or manual check should confirm that `redPackIv` still shows `bgImgUrl` as before.